The query-history loader in the home module force-casts the DAO's result to MutableList<QueryHistory>, and that file imports the bean only for this cast. The cast is redundant noise. The loader should use the DAO's list as returned, with behaviour unchanged, and the unused import should go.

Right now loadQueryHistoryOnIo calls queryHistoryDao.getAllHistory() on Dispatchers.IO and casts the result to MutableList<QueryHistory>. The QueryHistory import exists only for that cast. Everything after it reads the list. Only the newest-first entry seeds the stored departure and arrival cities, and an empty history leaves both keys as they are. That probably needs only read access. If getAllHistory already returns a list of QueryHistory, the cast adds nothing, and its only effect is a runtime check against MutableList. I'll drop the cast and let the type be inferred, which makes the import dead, so I'll remove it too.

Before doing that, I need to confirm that nothing later in the function mutates the list. If something does, it would stop compiling without the cast, and I'd have to copy the list instead. The related cleanups elsewhere follow the same idea: unused Unit, redundant casts and temporaries. A test should confirm that the newest entry still sets both city keys and that an empty history changes nothing.